After someone has denied the contacts permission once, tapping the button to add an emergency contact does nothing at all. No explanation appears and the permission is not requested again. The user should be told why contacts access is needed and asked for it again, so emergency contacts can still be set up.

In PanicActivity, the contacts-permission check branches on ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. The else branch requests the permission. The rationale branch is empty, and a comment says that no rationale is shown and nothing is asked. That branch is exactly the one Android takes after a first denial, so a user who said no once is stuck without any feedback. I'll fill that branch: show a long Toast explaining that emergency contacts are picked from the phone's contacts, then call requestPermissions with the same MY_PERMISSIONS_REQUEST_READ_CONTACTS code, so the existing result handling keeps working. A dialog would be the fuller pattern. But a Toast followed by an immediate re-request keeps the flow the same as the else branch, and it is easy to assert.

The test in SosTest needs to deny READ_CONTACTS, start the activity, and then set the rationale flag on the shadow package manager. After that it clicks container_add_Contatcs. It should check two things: that the last requested permission is exactly READ_CONTACTS, and that the Toast text matches word for word.